The playlist manager service no longer compiles: the playlist loader, Playlist, and AudioService have been given new method and field names, and this class still calls the old ones. It needs to call the current APIs so that playlists keep loading and expanding, and so that AudioService keeps getting notified at each stage.

In the load path, this class gets the playlist through the loader's readPlaylist, marks the status FRESH, and calls AudioService.playlistLoaded. In the expansion path, it builds a Playlist.PlaylistExpander from pl.id and pl.name, and after marking EXPANDED it calls AudioService.playlistExpanded before broadcasting PLAYLIST_EXPANDED. The related classes now expose createPlaylist, onPlaylistLoaded, onPlaylistExpanded and a title field on Playlist. The activity is being moved to the same kind of naming (fromResources, ownerClassName). So these call sites just need to follow the renames.

I'm keeping this a straight rename. The status transitions, the FileNotFoundException handling that sets NOT_FOUND, the null checks around resources and expander, and the broadcast action string stay as they are. I don't want to change behaviour while names are moving. I should still confirm that createPlaylist has the same contract as readPlaylist, especially that it still throws FileNotFoundException when the file is missing, because otherwise the NOT_FOUND branch would quietly stop firing. A test should check that a missing playlist still gives NOT_FOUND. It should also check that a successful load notifies AudioService once with FRESH status, and that expansion produces an expander titled from pl.title and ends in EXPANDED.